When a sound file is shared into the app, the user picks which track it belongs to. The flow then lands on the recordings chooser and holds the shared intent as pending. Instead, choosing a track should go straight to that track's clip list, where the shared sound belongs.

The test sharedSoundAsksForItsTrack sends an ACTION_SEND intent, picks a track in the choice dialog, and today expects four things. The dialog is dismissed, VideoEditorViewModel.trackToUpdate is 1, and the nav controller sits on R.id.chooseRecordingFragment with activity.pendingIntent still equal to the shared intent. In that flow the recordings chooser probably consumes the pending intent afterwards. The wanted flow sends the user to the sound files destination for the chosen track, R.id.dest_sound_files, so the test's expectations and its doc comment have to follow.

Only this test file changes here. The navigation and intent handling in the activity still need a look, to confirm where the track choice navigates and whether pendingIntent is still set. I drop the pendingIntent assertion rather than assert null, because I have not confirmed how the activity now treats it. The test should still pin down that the dialog closes, that the track index is 1, and that the current destination is dest_sound_files.